Several helper methods in our HTTP utility class take parameters whose names don't match what the backend calls expect. The user-info fetch takes something called `getId`. The admin reply and user message methods take names like `userId`, `text`, `userName` and `myUserData`, but the API calls treat those positions as a target id, sender id, message, title or username. Callers keep passing arguments in the wrong order. The parameter names should say what each position really is.

Right now `getUserInfoData` takes an `int getId` and passes `String.valueOf(getId)` to `getUserInfo`. The name reads like a method call and says nothing about whose id it is. `getsendSingleTextByAdminData` takes `userId, text, userName`. `sendMessageToSingleUserData` takes `myUserData, message, userName`. Both forward their arguments positionally to `getsendSingleTextByAdmin` and `sendMessageToSingleUser` on `RetrofitFactory2`. What matters is what the remote endpoint expects at each position. For the admin reply that is probably a target id, a sender id and the message body. For the user message it is probably a title, a username and the message. The current names hide this and invite callers to supply, say, the text in the second slot.

I'll rename the parameters to `userId`; `targetId, fromId, message`; and `title, username, message`, and keep the positional forwarding. I won't reorder the forwarded arguments. Every parameter is a String, so reordering would compile cleanly and silently change what goes over the wire. Renaming keeps the wire behavior as it is and only makes the contract readable.

The Retrofit interface parameter names or annotations still need a look to confirm they really mean target/from/message and title/username/message. Every call site of these two messaging methods also needs checking to see whether it already passes values in that order. Any that don't are latent bugs. A test should capture the request for each method and check which value lands in which field, so a future swap of same-typed arguments gets caught.